When a whiteboard is shared in a live meeting and the annotation tool list is opened, the tools do not sit cleanly inside the share area. Some controls land partly outside it, and the text buttons (laser pointer and Done) can have their words clipped. The tool strip and the colour list blend into the page because they have no visible backing. Undo also looks the same whether or not there is anything to undo. All tools should appear whole inside the share area, with labels fully shown, readable backings, and a visibly disabled undo.

The existing fragment tests for the live meet page cover behaviour: starting a meet from home, sharing, and checking that a drag on the page leaves a stroke. Nothing checks where the annotation controls end up on screen or how they look. That gap is how the clipping, the missing backgrounds and the undo state went unnoticed. The fix itself will probably be in layout and drawable resources rather than Java, and I still need to look at those. What I want first is a test that describes the correct result, so the resource changes have something to meet and can't quietly regress later.

The test follows the real user path. It starts the meet with startMeetFromHome, shares "Whiteboard", clicks page_annotation to open the tool list, and idles the main looper so layout settles. It then takes meet_share_container as the reference area. For each control (page_annotation, laser point, selected tool, selected colour, undo, redo, Done) it asserts the view is shown and its window rectangle lies fully inside the area's rectangle. I'm putting that in a small assertWithin helper. Its failure message includes the resource entry name and the position, so a failure says which control strayed. I'm comparing getLocationInWindow results rather than view bounds against the parent, because these controls may sit under different parents.

For clipped words I use a direct check. I record the laid-out width of the laser point and Done buttons, measure each with UNSPECIFIED specs, and require the measured width to be no larger than the actual width. If the natural width of the text doesn't fit, the label is being cut. The annotation_buttons strip must also sit within the area and have a non-null background.

Next the test picks the draw tool via annotation_draw and opens the colour list from page_detail_selected_color. The color_button_group must have a background, and each of its children must be within the share area. Checking every child, not only the group, matters: a group can sit inside the area while its last swatches overflow.

For undo, a fresh whiteboard has nothing to undo, so page_detail_undo should be disabled. Asserting isEnabled is false is not enough, because the complaint is that it doesn't look disabled. So I take the drawable's current state layer, enable the view, and assert with assertNotSame that the current drawable changes. This only holds if undo's image is a state-list drawable with a distinct disabled entry, which is what I want pinned down. The extra imports needed are assertNotNull, assertNotSame and Drawable.